The login presenter and view now live under app.coin.core.account.login instead of app.coin.sdk.account.login, and the old event bus helpers (app.events.bus.core.EventBusUtil, app.common.event.EventDispatch) are replaced by a shared helper. This file still imports the old locations, so it won't compile until its imports point to the new ones.

This file pulls LoginPresenter and LoginView from the sdk package and EventBusUtil from app.events.bus.core. The login classes now sit under app.coin.core.account.login, and event bus access is being unified on app.eventbus.support.util.EventBusHelper. Another file that used EventDispatch is moving to that same helper. Here I change the two login imports to the core package. I import EventBusHelper under the alias EventBusUtil so the existing call sites stay as written. The alternative is renaming every usage in the body. That touches far more lines for no behavioural gain and risks merge conflicts in the other files moving in the same sweep.

The alias only works if EventBusHelper exposes the same members, with compatible signatures, that this file calls on EventBusUtil. That still needs a check, as do its threading and sticky-event semantics. The other sdk imports, such as AgreementStore, PermissionChecker and QqExpressAd, stay as they are. A compile of the module is the main check. Beyond that, the login flow should still post and receive its events through the new helper.